The test screens keep their right and wrong answer tallies in a settings-state object under the names "level" and "limit". The only hint that level means correct answers and limit means wrong answers is a comment. That makes scoring code confusing to read and easy to get backwards. I want the tallies read and written under names that say what they count. Behaviour must not change: perfect-score detection, saved study records and the countO and countX extras sent to the result screen should all stay the same.

Right now TestSentenceListening builds a SettingsState as its scoreTracker and zeroes both tallies with setLevel(0) and setLimit(0). It decides a run is perfect when totalQuestions equals getLevel(). It passes getLevel() to StudyRecorder.saveStudyRecord as the correct count, and it puts getLevel() and getLimit() into the intent as countO and countX. A field comment is the only thing that explains this mapping. The other test activities (word listening, writing, selection, meaning selection) use the same object the same way, each with its own comment restating the convention.

I could add more comments or local helper methods in each activity, but then every screen keeps repeating the translation. A better fix is accessors on SettingsState itself, setCorrectCount/getCorrectCount and setWrongCount/getWrongCount, with every test screen switched over to them. The comments can then drop the level/limit explanation and just say the object holds the correct and wrong counts. Whether these are new fields or aliases over the existing level and limit state, and whether anything still reads level or limit directly (for example code that bumps the tallies when a tap is judged), both still need a check. The call sites must move together, including the ones in files not listed here.

Nothing about values should move. Both counts still start at zero. The perfect check still compares against the correct count. countO still carries the correct count and countX the wrong count. A useful test runs a session with a mix of right and wrong answers and asserts that the result intent's countO and countX match those totals. A second case should check that an all-correct run records perfect as 1.